Reporting a fault from an equipment abnormality currently produces a bare work order. The repair screen (流程 W) keeps only the fault text. It drops the equipment the report came from and any photos taken of the abnormality. A report kept with 暂存 also comes back from the 暂存列表 without its photos.

The submitted order should name its equipment. The photos should stay with the report, including while it waits as a draft, and should be uploaded once the order exists. The screen should return the new order's BusinessID. Without this, staff handling the order cannot see which device failed or what it looked like.

Today ServiceAddFlowstyleW builds its screen in code: a LinearLayout holding an EditText and two Buttons, 暂存 and 提交. It reads only the ErrorInfo extra into the content. Stored drafts restore only Content. The test matches that. Its tap helper walks the children of the content root looking for a Button whose text equals the label. Its stub answers 2520 with a ServiceID. It checks only the Content field of the submitted order, RESULT_OK, and that the draft list ends up empty.

I am moving the screen onto a real layout with a title bar, a photo grid and buttons that have ids. I am also having it extend BaseActivityUpload. That lets photos go up the same way the order detail uploads them, instead of through a second upload path. Once the buttons live in a layout, scanning root children for Button text is brittle and probably no longer finds them. So the test should click R.id.btnStore and R.id.btnSubmit directly. I can then drop the helper and the ViewGroup/Button imports.

The ordering matters. Photos cannot go up before the order exists, because the upload is keyed by what the 2520 answer returns. So the activity keeps the submitted orders and the answer, and starts uploading only after 2520 replies. The stub therefore answers 2520 with BusinessID 9001 and ReportPhoto 3035. The upload endpoint /newseeserver.aspx answers "1#上传成功". The test then asserts that the last recorded request is the POST to /newseeserver.aspx, which is exactly what pins "after 2520". I also want the result intent checked for BusinessID 9001, since the class comment promises that value and the old test never looked at it.

For the equipment, the caller passes EquipID as a long. The order should carry it as WyglEquipID, so the test passes 77L and reads it back from the first Data entry of the 2520 request.

Photos come in as the PhotoPaths string-array extra. The test writes a small real file into the app cache dir so the path points at something uploadable. The draft case is the one that is easy to get wrong. Stored with 暂存 and reopened from OffLineSaveListActivity, only ServiceID (the draft number) and FlowStyleID arrive, not the original extras. So the paths must be saved on ServiceCommitE and restored from the draft. Asserting that gvPhotos shows one item on the reopened screen checks exactly that. How the offline table stores the new field still needs a look. When neither the extra nor the draft has photos, the list must become an empty ArrayList rather than null, so the grid adapter and the upload loop have something to iterate.

Around this, ServiceListTest's ORDERS becomes package-visible and its list lookup uses R.id.lsvServiceList. A new search test reuses ORDERS, so they should move together. In the end the test should show four things. A stored report keeps its photo through the draft list. Submitting it sends the fault text and WyglEquipID 77. The photo upload follows 2520. The activity finishes with RESULT_OK and BusinessID 9001, and the offline commit list is empty.